The review-question dialog wires row and photo taps into two adapters whose click-callback fields have different, inconsistent names. Those fields are being unified under one common name, and the dialog must keep opening attachments and photos when tapped, without any change in behaviour.

Today the fragment assigns an anonymous ExamineListAdapter.ItemClickListener2 to the list adapter's onItemClickListener field. It assigns an ExaminePhotoAdapter.PhotoClickListener to the photo adapter's listener field. The two adapters name the same idea differently, and the callback field in each is being renamed to clickListener. Once that happens, this fragment no longer compiles until both assignments point at the new field. I could introduce setter methods instead. But the adapters are used by plain field assignment, and the smallest consistent move is to keep that style and only change the field name. A rename does not need a new API.

Only the field names change here. The onClick bodies stay as they are: the list one resolves the comma-separated keys in attach_file_path, and the photo one reads urlKey from photoList.get(pos). Any other caller of these adapters probably needs the same rename, so I will search the project for the old names. A test should tap a list row and a photo and check that the matching onClick runs for the tapped position.